ActionFactory2, the stored-arguments lambda that replays a showTintedBox call, types its modifier as ui.Decoration. Modifier values elsewhere, such as the results of DecorationMaterializer.materialize and Spacing.applyInsets in PackScreenContent, are now w2.q_2. The lambda should accept and replay those values as they are.

Right now ActionFactory2 keeps six fields: tint, modifier, enabled, angle, changedFlags and defaultFlags. The constructor copies each one in so that every invocation calls showTintedBox with the same arguments. Only modifier is tied to ui.Decoration, through both the field and the constructor parameter. Code that builds modifiers now works in w2.q_2 (PackScreenContent assigns its materialized and inset decorations to that type), so ActionFactory2 has to hold that type too. Otherwise its constructor no longer matches what callers pass. The name w2.q_2 is unclear, but it is the type the surrounding code uses.

I could keep Decoration and convert or cast at the boundary. That would add a step, or an unchecked cast, for a value that is only stored and handed back. So I'll retype the field and the parameter and drop the now-unused import. Two things still need a look: every site that constructs ActionFactory2, and the invoke path, to confirm that showTintedBox's modifier parameter accepts w2.q_2. A test should check that invoking the lambda passes the exact modifier instance it was built with, along with the other stored arguments unchanged.